Cancelling the coroutine that fetches card pre-apply data does not actually cancel it. The cancellation is swallowed and returned as an ordinary unknown-error Failure. Cancellation should propagate normally so structured concurrency works and cancelled requests do not surface as user-facing errors.

The pre-apply fetch in CardRemoteDataSource wraps the call in a try block. It returns a Failure with Error.Unknown for a non-successful response, for an IOException, and for any RuntimeException. CancellationException extends IllegalStateException, which makes it a RuntimeException, so when the calling scope is cancelled the last catch turns it into a regular Failure. The coroutine then keeps going as if the request had failed, and callers may show an error or retry. Cancellation never reaches the parent.

The fix is to catch CancellationException before the RuntimeException catch and rethrow it. Kotlin tries catch clauses in order, so the specific one must come first. I prefer this to narrowing the RuntimeException catch, because other runtime failures, such as parsing problems, should still map to Failure as they do now. IOException handling stays the same. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel, or throw CancellationException from, the underlying call and assert that the exception propagates rather than coming back as a Failure. It should also check that some other RuntimeException still yields Error.Unknown.